The network layer test class has a test that only checks whether a mobile-prefix response object can be written out with Java object serialization. The app probably does not depend on that, so the test ties the suite to a property we do not need. Drop that requirement from the tests and keep the remaining network and preferences tests as they are.

Right now `aPrefixResponseSerializes` builds a `MobilePrefix` with prefix "0300" and puts it in a singleton list on a `LocationsAndMobolePrefixResponse`. It then writes the response into an `ObjectOutputStream` over a `ByteArrayOutputStream`. It asserts nothing, so it passes or fails only on whether `writeObject` throws, for example `NotSerializableException` if the model or its list elements are not serializable. That makes the suite require Java serializability of a retrofit response model. As far as I can tell nothing in the app needs that, and I should confirm it before deleting the test. One option is to make the model classes implement `Serializable` so the test holds, but that changes production models only to satisfy a test. Rewriting the test with real assertions would still pin the same property. Deleting the test is the honest fix.

Once it is gone, several imports have no other users in this class: `LocationsAndMobolePrefixResponse`, `MobilePrefix`, `ByteArrayOutputStream`, `ObjectOutputStream` and `Collections`. I'll remove them after checking that no remaining test in the class uses them. `AtomicReference` and the retrofit `Callback` and token imports stay, because other tests rely on them. The preceding test still checks that the prefs file named by `Constants.PREFS.PREF_NAME` is empty and that "secret_shared_prefs" does not contain "35201-1234567-1". That test should not change, and the class should still compile and run cleanly under Robolectric.